Crystal erosion from the scorpion's attacks should not follow a player through death. Dying and pressing Respawn on the death screen should give a clean slate. The respawned player should be at full health, have no erosion stacks, and have a movement speed back at its base value. The client's copy of the player should show no erosion either. Right now nothing checks this, and the test helpers that hold on to the operator player cannot cope with the player being replaced by a new one on respawn. A real death-and-respawn cycle needs to work in the play tests.

The scorpion combat tests cover the beam, crystal and shield erosion, and critical hits. None of them kills the player. Erosion is stored as an attachment (ModAttachments.CRYSTAL_EROSION) and read through CrystalErosionService.read. Whether it survives the death clone, and whether the client is told when it resets, still needs a look where the attachment is registered and synced. It probably copies on death or never gets resynced. A player who died while eroded would then come back slowed.

I want to test this the way a player would hit it. I move the operator near a scorpion and request the "tail_sting" attack on the operator's UUID. I tick until stacks appear, for at most 50 ticks. Then I discard the boss so it cannot land another sting. Next I kill the operator, tick, and click Respawn on the client's DeathScreen with mouseClicked(213, 140, 0). A server-side respawn call would skip the screen and the packet path, which is where a client-side desync would show up.

The test then pins several things down. main.player must be a new object, not the same one (assertNotSame). Health must equal max health. Erosion stacks must be zero. MOVEMENT_SPEED's value must equal its base value, so no leftover erosion modifier remains. The client's screen must be null, client.player must have the fresh player's id, and client.player must read zero erosion too. Because the player object changes, the finally block resets the position on main.player, not on the old local variable, and it discards the boss again.

The respawn breaks anything that cached the operator. PackByPlay keeps a static final PLAYER taken from MAIN.player. After a respawn that would point at a dead entity. I replace it with a player() accessor that reads MAIN.player each time, and I check other test helpers for the same pattern. Launch.main() must also update main.player on respawn, and that also needs confirming.